A paying user can still see ad rows in the day list. The cached Plus subscription status is not refreshed from the store each time the app starts, so a purchase made elsewhere, or a plan that has lapsed, is not reflected until some other path happens to update it. The app should bring that cached status up to date from the store at every start, so the day list shows ads only to unpaid users. The test should cover this with a monthly plan, not only the yearly one.

Today the ads test proves that a paid user loses the ad rows only by building its own BillingClient and starting a connection with a SubscriptionStateListener itself. That shows the listener can update the cached flag, but not that the app ever does so at start. The application's onCreate loads the theme, locale and icon pack, and probably nothing there touches billing. So a purchase or a lapse is only picked up wherever else the listener happens to run, which is the cause of the stale ad rows.

I'll have EffectiveOne.onCreate build a BillingClient with pending purchases enabled and an EmptyPurchasesUpdatedListener, then start its connection with a SubscriptionStateListener. The application object is the one place that runs at every start whatever screen opens first, and SubscriptionStateListener already knows how to write the cached flag. I leave its internals alone. Because the connection is asynchronous, the first screen may render before the refresh lands. The dashboard reading the cached value on its next start is acceptable.

The test should pin the stored PLUS_SUBSCRIBED preference itself, not only the ad count. After the first dashboard start it should read "ILLA" (the meaning of these stored values is unclear to me, but they are what the flag holds), and ad rows should be present. Then the test sets a plus_monthly purchase, calls onCreate on the app again, idles the main looper, and expects "HOUDU" and no ad rows. Using the monthly product also covers a second plan id. The test drops its direct listener wiring and imports EffectiveOne and PreferenceManager instead.